Comment rows need to follow the app's current comment model, which has moved to a new package and renamed its media fields. Today each row is still built from the older API comment class. When a comment has an image, the row should append the image's full-size link to the text. When it has a gif, it should append the gif's video link. The commenter's avatar should load from the small image variant and stay circle-cropped. Image loading in the row also uses unclear single-letter calls that are hard to read and maintain.

Right now the comment `CommentItem` wraps `lv.zentabex.api.comments.response.CommentItem`, both in its field and in its constructor. When binding, it appends `comment.image.url` to `text2` if there is an image. Failing that, it appends `comment.gif.url` if there is a gif. Otherwise it shows `text2` alone. The avatar goes through a chain whose names are unclear: `h_2.b(context).a(url).a(new d[]{...}).a(view)`, fed from `comment.user.image.url`. The comment model the screen should consume is now `lv.zentabex.comments.CommentItem`. Its media objects expose `uberUrl` for the full image, `video` for a gif, and `small` for avatars. So I retarget the field and the constructor parameter, keeping them fully qualified because the simple name clashes with this class.

The null checks keep their shape but now test the new fields. Image still wins over gif, with a single space before the link. For the avatar I use `small`, which matches what `LikeUsersLoadedCallback` already loads for user icons. I also switch to Glide's readable calls: `Glide.with(...).load(...).transform(...).into(...)`. The transform array becomes `BitmapTransformation[]`, so I still need to confirm that `CircleCropTransformation` is a `BitmapTransformation`. The user avatar is still dereferenced without a null check, as before.

The same migration has to reach every other place that loads images. That covers `UserItem`, `AlbumItem`, `GalleryFeedItem` (where the mosaic main image moves to `large`, thumbnails to `small`, and the request type becomes `DrawableTypeRequest<String>`), `PictureItem`, `CameraPhotoItem`, `ImageHolder`, and `LikeUsersLoadedCallback`. Anything else that builds comment rows from the old response class also needs updating. A test should pin down the row text in four cases: image only, gif only, both present (image wins), and neither present. It should also check that the avatar request uses the user's small image URL.